The call settings screen has fallen out of step with the reworked shared activity, presenter and parameters API that the other settings screens now follow. It still uses the older names for pending dialogs and toast text, and it declares its own public presenter accessor that clashes with what the shared activity now provides. The screen should build against the shared API and behave as before: a pending dialog or toast is shown once and then cleared, and the call stats switch shows the value that was actually saved.

In the observer, the activity reads a pending `dialog`, creates and shows it, then nulls it. For toasts it calls `toastMessage()` but clears `toastText`. That read and that clear only match if one is a getter over the other, which I can't tell from this file. The shared parameters classes elsewhere now use `dialogBuilder`, a plain nullable `toastMessage` property, `intent` and `notifyObservers()`. So this screen should read and clear `dialogBuilder` and `toastMessage` directly. Then the field that gets cleared is the same one that was shown, and a toast can't reappear on the next update.

The typed accessor is the other clash. Today it is a public `val presenter` that casts `getBasePresenter()`. The base activity probably now exposes `presenter` itself, so this declaration would collide with it. I could override that property with the narrower type, but whether that works depends on how the base declares it. Instead I'll add a private `callPresenter` that casts the inherited `presenter`. That leaves the base contract alone and keeps the cast inside this class. The cast stays valid because `createPresenter` always returns a `CsgCallSettingsPresenter`. The call stats listener then goes through `callPresenter`. It still toggles the setting, reads the stored value back into `callStatsEnabled`, and calls `notifyObservers()`.

Any other code that used this activity's public `presenter` probably needs a look, since that accessor goes away. A test should check three things. After an update, a shown dialog or toast leaves `dialogBuilder` and `toastMessage` null. A second update shows nothing new. Toggling the switch makes `callStatsEnabled` match the stored `CALL_STATS` setting.